The member selector mishandles selected departments: a department only counts as already selected when its id happens to equal the enterprise id. The selected user id list also keeps stale entries across calls when building a result. Duplicate detection and results should be correct.

In the duplicate check for SelectorDepartmentBean, the code compares enterId against finalBean.getEnterId() and then compares id against getEnterId() a second time. So a department is treated as "same" only when its id equals the enterprise id, which practically never holds. Selected departments are not recognized unless their id equals the enterprise id, so the same department can probably be added more than once. The second comparison should be against finalBean.getId(). A test should select one department twice and expect a match, and select two departments in the same enterprise and expect them to stay distinct.

getSelectorResult fills mSelectedUserIdList but never resets it first, so repeated calls probably pile up old or duplicate ids. I clear the list at the start of the method. Because the method now mutates shared state, I also mark it synchronized so overlapping calls can't interleave the clear and the refill. Clearing a field is simpler than using a local list, since other code probably reads the field. A test should call it twice and check the id list has no duplicates.